The start-up tests leave two behaviours unpinned. First, the main screen's key handling has no check that the volume keys still reach the system; if the activity ever starts consuming them, users can no longer change the volume from inside the app. Second, the developer host setting is only checked with a well-formed host. A mistyped host, such as one with a space where the colon belongs, should be reported as a failed connection ("连接失败"), not accepted or left without a result.

The start test already drives the main activity through its tabs until the community fragment is visible, and the developer-setting test picks the HTTP radio button, types "127.0.0.1:port", calls testHost with the result view, and waits for "连接成功". Neither test covers the negative paths. The main activity probably overrides onKeyDown (for back handling or similar), so any such override could end up returning true for keys it should pass on.

For the volume keys I call main.onKeyDown directly with a KEYCODE_VOLUME_UP down event and assert it returns false. That says the activity declines the event and the system handles it. Calling the method directly is deterministic under the driver, where injecting real key events would not be. I place it after the tab checks, while main is still in its normal state.

For the host, I enter the same address with a space instead of the colon, run testHost, and assert the result text equals "连接失败" right away, with no idleUntil. This pins that a malformed host fails synchronously at parsing, not after some network attempt that could succeed or hang. I need to check that testHost really sets the text on the same call for an unparsable host; if not, that code has to change. The good host then follows as before, so the result view must be overwritten with "连接成功". The only extra imports are KeyEvent and assertFalse.